Right now LocalCommand.doit returns whatever exit code the process gives back. Callers have to remember to check it, and a command that fails quietly can look like a success. I want a non-zero exit to be reported as an IOException whose message names the command and its code, so failures can't be missed.

Currently both doit overloads split the command, start the process, wait for it with waitFor, join the out and err threads, and return the code unchanged. Running "false" therefore just returns 1. Every caller has to inspect the result or it treats a failed command as success. A command that cannot be started already surfaces as an IOException, so reporting a non-zero exit the same way gives callers one failure path. After the process finishes and both stream threads are joined, I will check the code and throw an IOException with the message "Command " + command + " exited with code " + code. The check goes after the joins so the output has been fully drained first. The InterruptedException handling stays as it is.

The return type stays int so existing callers still compile, but in practice the value is now always 0. The Javadoc on both overloads should say this. Callers that depended on reading a non-zero code probably need a look. The test should keep asserting 0 for "true" and the working-directory behaviour with "touch made.txt". It should also pin the exact message "Command false exited with code 1" from assertThrows, and keep the IOException for a missing command.